The subtitle style dialog lets the viewer pick a larger or smaller subtitle size, but the player ignores it. Subtitles keep their original size while the colour and background do follow the choice. The chosen size should appear in the player at once, and it should also apply when playback starts, so that the viewer's preferred size is actually used.

The chain works like this. VideoView.setUrl and setZiMu both take textSizeLevel and textSize, but they store only the colour and background. subtitleStyle passes just the colour, the background and the top offset to GestureVideoController.setSubtitleStyle. WindowVideoController then sets the text colour and background on mSubtitleView, and never its size. The size value is accepted and thrown away. That is the whole bug.

My plan is to keep the sp value in VideoView as mSubtitleSize, set it in both setUrl and setZiMu, and add a textSize parameter to setSubtitleStyle, with the javadoc saying it is in sp. I considered a separate setter for the size. I'm not doing that, because setSubtitleStyle is already the single point where style reaches the controller, and it runs both after prepare and on setZiMu.

WindowVideoController applies the size with setTextSize(float), which treats the value as sp. textSizeLevel is only a label and still goes nowhere. Other overriders or callers of setSubtitleStyle probably need a look.

Two tests should pin this down. In VideoViewTest, the shown textSize should equal 19 times scaledDensity. In the activity test, opening the style dialog from iv_zimutiaozheng and pressing ll_jia should grow the player's subtitle. The player's size should also equal the dialog's tv_cankaoyangshi sample.